In the class-style list, deleting a style reports the wrong row when the user taps delete on a second row before the first reply arrives. Both replies then point at the later tap's position, so the wrong style disappears, or a removal fails, while the server has deleted something else. Each successful delete should remove exactly the style that request deleted, however many taps happen before replies come back, so the list matches the server.

Right now the adapter has one shared `signCallBack` and one shared `index` field. The click handler writes `index = position` and then fires `deleteClassStyle`. When a reply with msg == 1 comes in, the callback sends message 10087 carrying "del" = `index`. A second tap before the first reply overwrites `index`, so both replies carry the later position. The handler in EditCoachCardActivity then calls `classStyleList.remove(i)` by position. Even with correct positions this breaks: once the first row is gone, the second position refers to a different row or runs past the end.

My plan is to make `signCallBack` a method that takes the `ClassStyle` being deleted and returns a fresh callback holding it. Each request then carries its own target. I send the style itself, not the position, because any position goes stale as soon as an earlier row is removed. On the activity side, 10087 reads "del" with `getSerializable` and removes that object from the list. `ClassStyle` probably has to be Serializable, and `MessageUtil.sendMessage` probably needs an overload that puts a Serializable. Both still need a look. A duplicate or late reply for a style that is already gone now becomes a no-op `remove(Object)` and no longer throws.

The edge case I care about is equality. `remove(Object)` uses `equals`, which is probably identity unless `ClassStyle` overrides it. This works only if the object that comes out of the Bundle is the same instance held in `classStyleList`. That is likely for an in-process Handler, but I need to verify it. A test should do two deletes before either reply, let the replies arrive in either order, and check that exactly those two styles are removed.